When a comment contains sensitive words, the user can be asked to confirm posting anyway. The request has no way to tell the back end which flagged words the user accepted, so the resend cannot be told apart from the first try. The comment's text also cannot be read back from the params. Both should be possible.

Right now AddCommentParams holds replyId, txt, firstCommentId and contentId. Apart from the ones in the context, they have setters only, so nothing can read txt back. getMap puts firstCommentId and contentId into the request only when they are non-empty. The back end probably answers a comment containing sensitive words by listing them. After the user agrees, the client has to send the same comment again together with those words, and there is nowhere in the params to put them.

I'll add a words field with a getter and setter, plus a getter for txt. The retry path probably needs txt to rebuild the request. In getMap, "words" goes in only when it is non-empty, the same guard used for the other optional keys. That keeps a first post unchanged. A test should check that the map has no "words" key when words is null or empty, and has it when set. The caller that shows the confirmation and resends still needs a look.